Offline garbage collections sometimes reach the server twice. The dashboard, the sync screen and the location service can each start syncing the waiting collections, and when two of them run at the same moment, both read the same waiting rows and send them. The same collection is then recorded twice. Syncing needs to run one at a time across all callers, so that each waiting collection is sent only once.

Right now syncOfflineCollections reads every waiting row from garbageCollectionDao, sends them all in one saveCollections request, archives the refused ones into archivedDao, and deletes each row whose result comes back. Nothing stops a second caller from starting while the first is still waiting on the network. Both callers read the same rows before either deletes anything, so the server gets the batch twice. The fix is to make the whole read, send and delete sequence exclusive. Because the repository is injected and its scoping probably varies, the dashboard, the sync screen and the service may not share one instance. So I'm putting a single kotlinx Mutex in a private companion object rather than on the instance, and wrapping the function body in withLock. That way the callers take turns, and not just calls made through one object.

Inside the lambda, the early return for an empty table becomes return@withLock 0, and the count becomes the last expression. A caller that waits on the lock then reads the table after the first caller's deletes, so it only sends what is still left. An offline exception still leaves the lock through withLock. A test should launch two syncs at once against a fake API and check that each id is sent exactly once.